When the isNew check comes back with code 0, the project detail screen leaves the "first investment" flag at whatever value it already had. So a user who really is new can still be treated as a returning investor. Code 0 should mark the user as a first-time investor before the open-auth check runs, and the view should show that.

The isNew response handler in PjtDetailPresenter switches on the code. Codes 10046 and 10047 set isFirstInvest to false. Any other code clears the stored login. Code 0 only fires the checkOpenAuth request through volleyPresenter and never touches isFirstInvest. After every branch the view receives the current isFirstInvest. For code 0 that value is stale. It could be the field's starting value or a false left over from an earlier response on the same presenter. The fix is to set isFirstInvest to true in the code 0 branch, before the checkOpenAuth call. I'm not adding a reset at the start of the handler, because the other codes would then lose their current meaning. I'm also updating the comment above the handler so it says code 0 sets the flag to true.

A test should check two things. After a code 0 response, the view gets true. After a 10046 or 10047 response followed by a code 0 response, the flag flips back to true. The branches for 10046, 10047 and the other codes keep their current behaviour.